Several screens cast values to types they already have. Examples are the presenter before `bindWindow` in the playback fragment and adapter items before they go to presenter methods. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the playback fragment, `bindWindow` is called twice: once with 1×1 whenever playback is not a cloud/alarm one with more than one id, and once with the fixed 4×4 grid in `initPlayViews`. Both calls cast `mPresenter` to `T` first. Right next to the first call, `mPresenter.setFreezeMode(true)` works without any cast, so `mPresenter` is probably already typed as `T` or a type that declares `bindWindow`. The cast to `T` erases to its bound, so it only adds noise and an unchecked warning. The adapter-item casts in the share, phone, siren and record screens look like the same kind of leftover. Their getters probably already return the element type.

I'm dropping the casts rather than retyping fields. This changes no declared types and no runtime behaviour, because the calls resolve to the same methods with the same arguments. One thing still needs a look: the adapter and list getters must really return the specific element types. If one returns a raw or base type, the cast can't be removed. I'd also look at the remaining `(RecordPresenter)` casts in the record screen, where the same cleanup might apply. The compiler is the real test: every file has to build with no new errors.